Several Swing components in the firmware updater still carry default designer names. In MainFrame the status area is jTextArea1, and in SearchDialog the icon label is jLabel2 while a text area is called jLabel1. These names hide what each component does and make the code and its tests harder to read. They should be renamed for their roles, with no change in behaviour.

In MainFrame, the jTextArea1 field is the status text area. It shows the sending-progress message, any appended I/O exception, the in-use NACK message and the final result, and it sits inside jScrollPane1's viewport. The MainFrameTest assertions read its text directly, so renaming the field to statusTextArea means updating every MainFrame use and every test assertion together. Otherwise the test will not compile. SearchDialog is worse because the names mislead: jLabel1 is actually a JTextArea holding the search message, and jLabel2 holds the eagle icon. I rename them to messageTextArea and iconLabel, and the "//JLabel1" comment becomes "//message text".

I leave the placeholder text "jTextArea1" as it is, since the localized string replaces it later. The other generic names, such as jScrollPane1, jPanel1 and jProgressBar1, still need a look but stay out of this pass. The tests must keep asserting the same status text and show nothing else changed.